The EMI schedule code calls Calendar methods with bare integers such as 1 and 2 in place of the named year and month fields. Comments have to explain what each number means. The calls should name their fields directly so that readers don't have to decode them, without changing behaviour.

In the professional EMI schedule activity, scheduleCalendar moves forward each row with add(2, 1), and its setup ends with get(2). A comment next to the add explains that field 2 is Calendar.MONTH. The same kind of magic number appears in the user profile and repayment schedule activities, where 1 stands for YEAR and 2 for MONTH. I'll use Calendar.MONTH and Calendar.YEAR. Those constants have exactly these values, so the month rollover into the next year after December works as before. The day-1 setup that keeps short months from overflowing stays as it is.

The comment that reads "Field 2 is Calendar.MONTH" becomes redundant, so I'll trim it to just describe the month step. The field-number comment in the profile activity gets the same treatment. I'll also look through the rest of the project for other raw Calendar field numbers. Any test should confirm that the schedule's month sequence and the elapsed-month count are the same as before.